The bridge-walker spell places its temporary planks in the wrong spots. Instead of filling open space in front of the caster, it overwrites solid blocks and skips air or other non-solid positions. As a result, no walkable bridge forms, and existing terrain gets replaced. Planks should appear only where nothing solid already stands.

For each offset across the bridge width, the loop computes a BlockPos ahead of the caster and reads the current state with level.m_8055_. It skips the position when previous.m_280296_() is false, so it only writes plankState where that predicate holds. m_280296_ is probably the "is solid" check on the state, which makes the guard backwards: solid ground gets swapped for planks and scheduled for revert, while the air over a gap is left untouched. The fix is to invert the condition so solid positions are skipped and everything else becomes a plank. I am keeping the existing pattern, where the skip is a continue that also avoids scheduling a revert task, and I will reword the comment to match.

The revert callback already checks that the plank is still present before restoring, so that part stays as it is. One edge case to watch: non-solid states such as water or plants may now be replaced, and the revert should restore them correctly. A test should cast over a gap and check that the air becomes planks and the solid neighbours stay unchanged and get no revert task.